When the notifications home screen first opens in a hosting shell, the title bar does not show the right name. The title only changes after the user swipes to another page. The shell should name the opening page in its title as soon as the screen appears, not only after a swipe.

Today the companion's onPageChange listener is the only way the hosting shells learn which page to put in the title. It probably fires only from the pager's page-change callback. In view setup I set pager.currentItem from the PAGE argument, or to 0. For the first page the current item does not change, so no change event fires and the shell never hears which page opened. The title stays blank or stale until the user moves to another page.

I could have the shell query currentPage() after adding the fragment, but the view may not exist yet at that point. The fragment knows exactly when the pager is ready. So I call onPageChange(pager.currentItem) right after setting the item. If the argument points to a later page, the shell may be told twice, and that does no harm. I also update the listener's doc comment. A shell test should check that the title reads "Notifications" before any swipe.